In the friend list screen's binding, the `searchEditText` and `searchInput` fields come from ids that probably don't exist in the friend_list layout, so they are likely null even though they are marked non-null. Java callers that read them then fail. Both should give the real search input field.

Right now `FriendListBinding` fills `searchEditText` and `searchInput` with `root.findViewById(R.id.search_edit_text)` and `R.id.search_input`. The layout probably has no views with those ids. The actual text field sits inside the `CommonSearchView`, so both lookups most likely return null. Callers that read these names crash or silently do nothing. The two names are just aliases that some Java readers use for the search view's input.

I'll point both fields at `searchView.getBinding().input`, the input inside the search view that the binding already holds. Another option would be adding those ids to the layout, but that would create duplicate views that could drift apart. With `R` no longer referenced, its import can go. It's worth checking that the input's type fits how the fields are declared. A test should confirm both fields are non-null and are the same instance as the search view's input.